On the account manager screen, when loading more open accounts fails with a server error or a network failure, the load-more indicator never stops and the list stays stuck in the loading state. A failed load should end the load-more state as failed so the user can try again.

The request to /api/account/open-accounts passes plain SimpleError and SimpleFailure instances. They probably only report the problem, and nothing tells refreshLayout that the load-more attempt is over. The success path presumably finishes it inside filterSuccess's onSuccessResponse, so only the error and failure paths leave the footer spinning. I'll override onError(code, msg) and onFailure() in anonymous subclasses. Each one calls super first so the existing reporting still happens, then calls refreshLayout.finishLoadMore(false) to mark the load as failed. That way I don't need new helper classes, and I keep the shared error handling.

I still need to check whether this request also runs for pull-to-refresh. If it does, that path would need finishRefresh instead. A manual test should cover two cases. When the server returns an error code, the footer should stop spinning and show failure. With the network cut off, the same should happen, and pulling up again should retry.